The leave enquiry filter mixes up two of its fields. A picked "to" date is stored as the department description. A typed department description is instead checked as a date, can be stored as the to-date, and triggers a view reset. Each field needs to update only itself: the to-date only when the range against the from-date is valid, and the department description as entered. The presenter also needs to build and run against the current shared view contract, configuration holders and Rx API. It is currently out of step with them.

Right now `setDateTo` writes its argument into `filter.setDeptDesc`. `setDeptDesc` has the javadoc about checking the from-date, calls `isDateRangeValid(getDateFrom(), deptDesc)`, writes `filter.setDateTo(deptDesc)` when that passes, and then calls `view.reset()`. The two bodies are swapped. The cause is plain: the methods' contents, and the doc comment, sit under the wrong names. I'll move the range check, the `filter.setDateTo` call, the `view.reset()` and the javadoc back under `setDateTo`. `setDeptDesc` becomes a plain `filter.setDeptDesc(deptDesc)`. I could have renamed the callers instead, but these are `@Override`s of `LeaveSearchFilterView`, so the method names are fixed by the interface and the bodies have to follow.

The rest of the work is bringing the presenter onto the APIs its collaborators now use. The load chain is written with names that are unclear: `ho3.e`, `ho3.N`, `.O`, `.c0`, `.l`, `.Z`, with `SchedulerUtil.getNewThread()`. From their positions they act as combineLatest, just, map, subscribeOn, compose and subscribe. I'll write them as `Observable.combineLatest`, `Observable.just`, `map`, `subscribeOn(Schedulers.newThread())`, `compose` and `subscribe` from `io.reactivex`. Sibling presenters such as `LeaveEnquiryPresenter2`, `AiChatPresenter` and `ManLeaveCancelPresenter` are being moved the same way. The lifecycle hook is now reached through `view.getLifecycleBinder().createTransformer()` rather than `getLifecycleTransformer()`. The structure stays as it is: three branches, the feature gates `isEsspVersionAtLeast6011` and `isEsspLeaveFlowReady` falling back to a constant `true` (with `clearFieldRights` for the rights branch), `combineResults` as the zipper, and one error consumer for every branch failure including the no-access case.

The view contract has also been renamed, so I need to follow it. `showResult` becomes `onLoadFinished`, in both the success path and the error consumer. `showLeaveTypeSearch` becomes `handleRequest`, which matches what `LeaveEnquiryPresenter2` now calls. The override `loadFilterData` becomes `loadData`, which probably reflects a renamed interface method; I should confirm that the interface and its callers agree. `getFieldRightModel` should return `ManLeaveCancelEnquiryConfig` through `view.getActivityConfig` instead of a `FieldRightHolder` through `getHolder`. Whoever consumes that return type needs a look. `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`, and I need to check that the right import resolves.

One import is odd: `DefaultDate` now comes from `com.zaldator.m18recruitessp.model` rather than the leave package. The sibling presenter uses the same path, so it is probably where the class now lives. Still, I want to check that `applyDefaultDates` reads the same fields from it.

Edge cases for the date fix: `isDateRangeValid` is only strict when both dates are non-empty. In the sibling it compares strings with `compareTo` and complains when from is later than to. An empty from-date should therefore still let a to-date through. An invalid range leaves the old to-date in place, but `view.reset()` still runs either way, so the screen redraws to the kept value. `setDeptDesc` no longer triggers a reset. That matches its new, plain role, but I should check whether anything depended on that redraw.

Tests should cover these points. `setDateTo` with a valid range updates `filter`'s to-date and leaves the department description untouched. With from later than to, it keeps the previous to-date and still calls `reset`. `setDeptDesc` stores the text verbatim even when it looks like a date and changes no date. For the load, a failing branch reaches `onLoadFinished(false, message)`. All gates false with access granted yields `onLoadFinished(true, "")`.